The stored city, the Amap city code, the search history and the chosen destination are read and written through several overlapping cache helpers with different method names. Screens can end up out of step on the same stored values. The goal is one consistently named place for these values, used by every screen.

Today requestRealtimeData reads the stored city through CityPrefs.getCityJson(). It parses the string into a CityBean when it is not empty and otherwise falls back to city id 73. Other screens read and write the same kind of values through DataCache, SearchCache or a CityCache that exposes getCityInfo and saveCityCode. That is several names for one underlying store, and it is easy to miss one when changing a key. I am making a single CityCache object that wraps MMKVUtil with the keys city_json, city_code, search_history and search_destination. Each value gets a get/save (or get/set) pair, except the destination, which is read through searchDestinationJson. Consolidating is better than keeping thin aliases, because aliases would keep the drift alive.

In this activity only the import and the call change. The empty-string check and the 73 fallback stay the same. HomeFragment, SearchActivity, SelectCityActivity, SearchBusLineMoreActivity and NavigationFragment need the same switch. The old helpers probably need removing once nothing references them. I still need to confirm the old helpers used the same MMKV keys, so stored data keeps reading back after the change. A test should check that a city saved through SelectCityActivity is read back the same way here, and that an empty value still yields the 73 fallback.